Logging in the cast video player and around it is inconsistent. Many calls use single-letter Timber methods (a, b, c) whose level is unclear, while nearby code already uses the standard d, i and w. This makes the log level of each message hard to read or reason about. It is also unclear whether these messages show up as intended when filtering logcat by priority. Every log call in the remote video player should use Timber's standard level names, matching what each message means: routine tracing as debug, notable state as info, unexpected conditions as warning. Playback behaviour must not change.

In the remote video API, play(), pause(), the stop/reset path, seekTo and the media status handling all log through Timber.a and Timber.b. Two cases stand out. When the cast client is already playing, play() logs through Timber.b. When it is already paused, pause() does the same. The branches that load pendingData.remoteSource, resume at pendingData.seekPosition, or notify videoControls log through Timber.a. The IDLE_REASON_FINISHED and IDLE_REASON_ERROR cases in the status callback also use Timber.a. Other classes mix the same letters with the standard names: AbstractMediaService calls Timber.d directly next to Timber.a. That mixing is what makes the levels unreadable.

From how the calls are used, I read a as debug-level tracing and b as informational state. In AbstractMediaService, c is used for the null-currentPlaylistItem case and reads as a warning. So I map a to d, b to i and c to w. I'm choosing the standard names rather than adding a local logging wrapper or constants. Timber's own d/i/w are already in use in these files. A wrapper would only add one more name for the same thing.

The change is mechanical, but I check each overload. Format-string calls such as Timber.d("pendingData.seekTo: %d", pendingData.seekPosition) keep their arguments as they are. Throwable-only calls need a look too: Timber.b(e) in AbstractMediaService's catch blocks becomes Timber.i(e), and Timber.a(exception) in the billing client cleanup becomes Timber.d(exception). Timber provides matching Throwable overloads for these. None of the logic around the calls changes. That includes the order of remoteMediaClient calls, the pendingData.seekPosition > 0 check that treats 0 as "no pending position", and the queueItem null check before onCompletion. The comments stay too.

This is not a per-file fix. The same pattern appears in AbstractListPlaylistManager, AbstractMediaService, the billing class and the scheduled content items, and probably elsewhere. I intend to search the whole project for Timber.a, Timber.b and Timber.c and convert every call site. Otherwise the codebase keeps two vocabularies. Once none remain, I'll check whether anything defines or depends on those single-letter methods, such as a custom Tree or a helper. That needs a look before I consider the job done.

One edge case is messages whose level reads oddly. An example is the exception caught and handled in AbstractMediaService, which goes to info rather than error. I'm keeping the level as I read it from the current letters rather than reclassifying individual messages. Changing severity is a separate decision and would blur a change that should be purely about naming. The same applies to the "already playing" and "already paused" messages, which stay informational.

For a test, I'd plant a recording Timber Tree in a unit test. It should drive pause() on a client that reports it is already paused and assert the message arrives with INFO priority. It should drive play() with no media session and assert the pendingData messages arrive at DEBUG. A status update with IDLE_REASON_ERROR should log at DEBUG and still reach the error listener. Beyond that, the existing behaviour tests should pass unchanged, since the only difference is the log priority.